Each click listener for the account management screen holds a reference to the view-binding object that created it, along with the activity. The listeners never use that binding reference. They should hold only the activity they forward clicks to, so there is no unused coupling back to the binding.

The binding's constructor currently wires five views: personal, modify_pwd, feedback, clear_cache and re_close. Each gets a debounced listener built with both `this` (the binding) and `target` (the activity). The listener classes store the binding in an `unbinder` field, but that field is never read. Their job is to forward the click to `activity.onClick`. I am dropping the binding parameter and the field from each listener, and constructing them with only `target`. That is simpler than keeping the parameter and finding some use for it, which the code gives no reason to do.

The listener classes and these call sites must change together, or the constructors won't match. Other bindings get the same cleanup: AddCustomer, CustomerDetail, Dialog, and two listeners in Withdrawal. The Withdrawal withdrawal listener still takes `this`, so its constructor needs a separate look. A test should confirm that tapping each of the five views still reaches `onClick` on the activity with that view, debouncing included.